The user list item's brief intro view has been changed in the layout from a LinearLayout container to a plain TextView. The generated binding still types briefIntroLayout as a LinearLayout, so callers cannot set intro text directly. The binding should expose it as a TextView that matches the layout, so the list item can show its intro text again.

Right now UserListItemBinding declares briefIntroLayout as a LinearLayout. It passes it through the private constructor with that type. In bind it calls ViewBindings.findChildViewById on R.id.briefIntroLayout and assigns the result to a LinearLayout local. The view with that id is now a TextView, so the declared type is wrong. Code that uses the binding would have to cast, or would fail to compile when it treats the field as text. I am keeping the field name briefIntroLayout so existing references still resolve, even though "Layout" no longer describes it. I am only changing its type in three places: the field, the constructor parameter and the local in bind. After that nothing else in the file uses LinearLayout, so I can drop that import. The null check that breaks to missingId stays as it is.

The list item code that uses this binding also needs a look. It now imports appendTrailingIcons from app.ui.span instead of span, so that file changes as part of the same move. Any remaining calls on briefIntroLayout that assume a LinearLayout there, such as adding child views, will need updating. A test should inflate user_list_item and check that binding succeeds and that briefIntroLayout is a TextView that accepts and shows the intro text.